The referral data access class is built on types and methods with unclear single-letter names rather than the database library's own API. It also does not implement the referral DAO contract the rest of the app expects. Callers therefore cannot save a referral record, or update its balances and income figures, through the usual suspending calls. I want it working against the standard Room types and fulfilling the referral DAO contract, with insert and update available from coroutines. It should behave the same as the other DAOs being brought in line alongside it. Reading the data as LiveData must keep working as before.

Right now ReferralDataDaoImpl declares that it implements Dismissible. Its database, insertion adapter and update statement are typed as i_2, c and n_2. The insert adapter overrides c() for the SQL and a(f, value) for binding. Every bind goes through overloads of stmt.a, where a one-argument call means null. getReferralData builds its query with k_2.a, hands a Callable to database.h().a(...), opens the cursor with b_2.a, resolves columns with d.a, and releases the statement with _statement.b() in finalize. The levels list becomes JSON through the converter's gson.a. Nothing here is readable at a glance, and there is no entry point for writing a record from a coroutine.

The cause is that the class is written against those opaque names instead of Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. It also does not implement ReferralDataDao, so the app cannot hand it out as that DAO. The overloaded stmt.a is the worst part. From the call alone you cannot tell whether it binds a long, a string or a null, and with money columns in play that ambiguity is risky.

I could leave the odd types in place and bolt on an insert method. However, UserDaoImpl, BankDao_Impl and AppDataDao_Impl are moving to the named Room API at the same time, and one DAO left on the old names would stand out. So I switch to the named types and spell the overrides out as createQuery and bind. I use bindLong for id, bindString or bindNull for the string columns, and the library calls in getReferralData. The Callable also becomes Callable<ReferralData>. The class then implements ReferralDataDao and gains insert and updateReferral. Both run through CoroutinesRoom.execute inside a transaction and return the continuation result. The converter call becomes a named levels-to-JSON method instead of reaching into its gson field.

The update needs care on two points. Its SQL has no WHERE clause, so it changes every ReferralData row. Its placeholders run currentBalance, debitBalance, dailyIncome, monthlyIncome, while updateReferral takes current, debit, monthly, daily. That means the update task must bind by column meaning and not by argument position, or monthly and daily income get swapped. I will note this in the query comment. The levels value is still bound with no null check, so what the converter returns for a null or empty list still needs a look. An empty table still makes getReferralData yield null, and only the first row is read.

Other pieces have to exist for this to compile. I need the insert task that drives referralInsertAdapter and the update task that acquires and binds referralUpdateAdapter, and the reference to the former has to come through. ReferralDataDao must declare getReferralData, insert and updateReferral with matching signatures. LevelsParser needs the named conversion method, and the read path in the unseen part of getReferralData probably uses its counterpart. The database class that builds this DAO should probably pass a RoomDatabase, which I still need to check.

A test on an in-memory database should insert a ReferralData and read it back through getReferralData. It should confirm that every string column and the levels list survive the round trip, and that a second insert with the same id replaces the row rather than adding one. It should call updateReferral with four distinct values and assert that each lands in its own column, with monthly and daily not swapped. It should also assert that the update reaches all rows, and that an empty table yields null.